The news-zone web screen no longer matches how it is launched. Callers fill the transaction data with different field names and share one URL-permission check. As a result, the back label, title and news page URL can come out wrong or fail to compile. The screen should show the caller's labels and load the news URL only when that shared check allows it, like the other web screens.

Right now `onPrepare` builds the nav bar from `requestData.backLabel` and `requestData.pageTitle`. `onInit2` loads `requestData.navInfo.sDM_CONTENT_URL` when `RequestCodes.canLoadUrl` accepts it. Launching code such as `HomeAdClickListener` now puts "首頁" into `accountName`, "最新消息" into `accountNo` and the ad into `adItem`, then passes the data to `navigateWithParcelable`. The sibling screens `AD_Web`, `AD_Web2`, `Cop_Bons_Web`, `HomeQRServiceDtl` and the keyboard activity all move to `RequestCodes.isUrlAllowed`. So this screen has to read `params.accountName`, `params.accountNo` and `params.adItem.sDM_CONTENT_URL` and use the same check. Keeping the older helper or field names would leave this screen as the odd one out.

Using `accountName` and `accountNo` for a back label and a title reads oddly. Still, I am matching what the callers write rather than inventing new fields. The URL is still loaded only when the check returns true. If `adItem` is null, the access would throw, so I still need to confirm that every path into this screen sets it. A test should launch the screen with populated data and check two things: the nav bar shows those two strings, and the URL is loaded only when `isUrlAllowed` passes.